The time picker and the alarm detail screen agree on a bare literal result code 1 to say "a time was chosen". That hidden contract is easy to break when either side changes. Both screens should refer to one named, shared meaning for this result so they cannot drift apart.

AlarmDetailActivity.onActivityResult only acts when resultCode == 1. It then reads alarm_time_position, alarm_hour and alarm_minute from the returned intent. AlarmTimeChooserActivity.sureBtnClicked sends that 1 via setResult(1, data) when the screen was opened from add-alarm. Nothing connects the two literals except the comments. I want a shared constant in the consts package, next to AlarmType, named ActivityResultCode.ALARM_TIME_SET. Both the setResult call and the comparison will use it, and the comments will name it rather than "1".

The constant has to keep the value 1. If it changed, a mismatch could silently drop picked times, or it could collide with Activity.RESULT_OK (-1) and RESULT_CANCELED (0). The branch logic stays as it is: position -1 adds, any other position edits, and the duplicate check runs over all times. While I'm in the chooser, I'll also replace its magic numbers: the dial type, the white color and the toast duration. A test should confirm that picking a time still adds or updates the row.